The layout binding classes in the levelup UI implement an interface named `l1.e0.a`, whose meaning is unclear, and expose their root through an opaque method `b()`. They should implement the standard AndroidX view binding contract so callers get the root through the usual `getRoot()` and can treat all bindings uniformly.

Today `LevelupEmptyState1Binding` holds its inflated `LinearLayout` as `rootView`, along with the image, header and other children. It implements `l1.e0.a` and overrides `b()` to return that root. Nobody reading or calling it can tell what that contract is, and code expecting a normal `ViewBinding` cannot accept it. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Its body stays the same and still returns `rootView`.

The other binding classes have the same pattern and get the same two-part edit. Some import the short name `a` and others write the fully qualified `l1.e0.a`, and both import styles need handling. Callers that call `.b()` on these bindings probably need to switch to `getRoot()`, and that still needs a look across the project. The `androidx.viewbinding` dependency must be available to the module. A test should inflate a binding and check that `getRoot()` returns the same view as `rootView`.